Two test helpers, one that finds an object by attribute in an iterator and one that turns a value into a set, live inside LinuxConnectorTest. Other test classes in the package reach into that class to use them. The helpers should sit in the shared test base, so no test class depends on another.

At present LinuxConnectorTest defines two static helpers. The first, find, walks an iterator of maps and returns the first map whose value under the given key equals the name, or null if none does. The second, set, turns a List value into a HashSet and wraps any other value with Set.of. At least two other test classes in eldevan.connector.unix pull these in through static imports from LinuxConnectorTest. That is an odd coupling, because those classes probably don't extend LinuxConnectorTest at all.

HostTestSupport is the abstract base that LinuxConnectorTest extends, and it already holds shared helpers such as options. I'll move both methods there unchanged. The HashSet and Iterator imports move with them, Set is imported there as well, and the static imports in the other classes go away. Before dropping those imports I still need to check that those classes extend HostTestSupport; otherwise they have to import the helpers from it. Behaviour stays the same. Set.of still throws on a null value, and find still returns null when nothing matches, so the existing tests cover the move.